Each Robolectric screen test for the podcast app carries its own private copy of the same two helpers. One opens a row's context menu the way a long press does and picks the entry of a given group; the other clicks a view by id and then runs pending work. The copies have drifted apart. They use different names, different return conventions and different ways of faking a ContextMenu, including a reflection proxy and a hand-written RoboMenu subclass. These helpers should live in one place on the shared test harness, so every screen test drives menus and buttons identically and a fix lands once.

Today this test class builds a RoboMenu, wraps it in a java.lang.reflect.Proxy that answers ContextMenu methods by returning itself and forwards everything else to the RoboMenu, and hands that to screen.onItemContextMenu for the given row. It then walks the items, finds the first one whose group id matches, calls onContextItemSelected, runs the harness, and throws an AssertionError if no entry matches. A separate click helper does findViewById, performClick, then h.run(). Sibling tests have the same logic under other names: pick returning a boolean, choose over a RowMenu class that extends RoboMenu and stubs the header methods, and a static contextItem that matches on title instead of group.

The root problem is duplication, not a bug in any one copy. Each copy fakes the context menu a little differently. The proxy route is brittle because every ContextMenu-declared method returns the proxy, so header setters are silently dropped, and any call whose signature only exists on ContextMenu never reaches the RoboMenu. When one copy gets fixed, the others don't. I want the harness object `h`, which every test already holds, to own the behaviour: `h.pick(screen, row, group)` and `h.click(screen, id)`. The other test that needs the menu itself for title lookup should get it from a static on ScreenHarness, a `contextMenu(screen, row)` that returns a ContextMenuBuilder. That way the menu is a real ContextMenu implementation and no proxy is needed anywhere.

I'm choosing the boolean-returning form of pick, not the throwing form this class uses. Two of the copies already return a boolean and wrap the call in assertTrue, so the call sites here become `assertTrue(h.pick(screen, 1, 14))`. A failed lookup then shows up as an assertion failure at the call, which is just as clear. It also leaves room for a test that wants to check an entry is absent. The alternative of keeping a local wrapper that throws would just recreate the duplication I'm removing. Passing the activity explicitly, rather than storing it on the harness, keeps the helpers usable by tests that open more than one screen.

Edge cases: pick must still take the first item whose group matches and must still call h.run() after selection, because the tests assert playback state and cache files right afterwards. That includes the Stream entry at group 14, Download at 12, Delete at 19, info at 6 and share at 4. The same applies to click: the run after performClick is what makes the pause, next, prev, repeat and stop assertions hold. Row indices stay as they are, 1 and 2 here.

Beyond this class, the sibling tests drop their private helpers and imports (ContextMenu, MenuItem, Proxy, RoboMenu, plus Context, Drawable and View where RowMenu lived) and switch to the harness calls. The class that looks up entries by title keeps its MenuItem import and builds its menu through the new static. I probably need to check that every remaining click call in the project has moved over, including the static `click(h, screen, id)` variant.

For testing, the existing scenarios are the check. Streaming row 1 must still land on "Sinhala Baila Songs, episode 2", and next/prev must move between episodes 2 and 3. Pause, play and stop must change the playback state, and two repeat taps must give ALL_TRACKS. Download must produce a 15846-byte file that delete removes, the info dialog must show episode 3's title and description, and share must start an ACTION_SEND mentioning "episode 3". If all of these pass unchanged through the harness helpers, the consolidation preserved behaviour.